The scroll handler in BasketRanking that keeps the league name header in sync with the top visible row is hard to read. It uses single-letter names, and one of them, `b`, is reused for both a flag and a team item. This makes the header logic easy to misread. Readable names are wanted, with behaviour left exactly as it is.

Right now the method reads the first visible position from the LinearLayoutManager. It checks whether the entry at that position in adapter.dataList is a BasketRankingTeamItem or a BasketRankingTeamTitle, and stores the results in booleans named `b` and `t`. Inside the branch, a new `b` shadows the outer boolean and holds the team item. It is taken either at that position or, when the top row is a title, at the position just above it via a safe cast. Its title is then written into R.id.league_name. The shadowing is legal Kotlin, but a reader has to track which `b` is meant, and the compiler probably warns about it.

I'll rename the flags to isTeamItem and isTeamTitle and the item to teamItem. Every use becomes unambiguous, and I only touch names, not logic. The edge cases stay as they are. A position of -1 makes getOrNull return null, so neither flag is set. A title at position 0 has no row above it, so the header text gets set to null. A test, if one exists, should check that the header still follows the item or the row above a title while scrolling.